The settings refresh action should get its coroutine body from the settings package, not build its own lambda around refreshSettings. It also needs to follow the fragment's renamed busy flag, busy display and settings store, while repeated taps still start only one refresh.

Today the dispatcher handles action 2 by checking fragment.refreshing. If it is false, it sets the flag, calls populateSections, and launches an inline lambda that calls refreshSettings in the view's lifecycle scope. refreshSettings itself starts loadCategoryCounts in that same view scope. I want the settings package to own the block the action runs. So I am adding a small top-level factory next to refreshSettings. It returns a suspend CoroutineScope.() -> Unit that simply calls refreshSettings(h). That means importing CoroutineScope. It takes a second argument that is unused, and I document that in its KDoc rather than leave it a puzzle. The reason for that parameter is unclear; it is probably there to match the two-argument shape of other callbacks, like PinInputCallback(fragment, n).

The dispatcher then imports the factory instead of refreshSettings and passes it as launch(block = ...), still on viewLifecycleOwner.lifecycleScope. Cancellation when the view is destroyed therefore stays the same. In that file I also switch to busy, showBusy() and settings.hasPin(), to match the fragment's renamed members, and the guard is still set before launching. A test should check three things: running the returned block triggers a refresh; a second tap while busy launches nothing; destroying the view cancels the refresh.